HomeActivity keeps two bindings for the home screen: a typed `binding` for the grid layout and a general `homeBinding`. Both point at the same thing when the grid layout is shown. The duplicate field is confusing and is left unset for other layouts. I want one home binding only. Tests that tap grid tiles should still reach the grid. The measure/layout boilerplate repeated across tests should go away.

Right now HomeActivity declares a lateinit `binding` of type HomeGridLayoutBinding. It is filled only when `homeBinding` happens to be a grid binding. Whenever the manifest picks another home layout, that field stays uninitialised and is a trap. The test helper `tapPage` and HomeActivityTest both reach for `activity.binding.moreSuggestionListView`. Each then measures the view with exact 1080×1920 specs and calls layout at the same bounds, copied word for word. I'm dropping the field and its assignment. Tests will cast `homeBinding` to HomeGridLayoutBinding instead. That is honest: these tests exercise the grid layout, and a failed cast says so loudly.

The repeated measure-and-layout step moves into one shared `layOut` function in the pages test package. HomeActivityTest imports it, so sizing lives in one place. The activity no longer needs the HomeGridLayoutBinding import. Anything else that still touches `binding` needs a look. Tests should still find every tile by position after layout and match the page name text.